In the login screen, the empty-URL check keeps its IP-address error message in a local variable named as if it were the password error. The misleading copy-paste name makes the validation code harder to read and easy to edit wrongly. The name should say what the variable actually holds.

In the branch of LoginNewUiActivity that handles an empty editTextGetUrlLogin, the code loads R.string.error_login_ip_address into a local called errorLoginPassword. It then uses that local's length as the end of the red ForegroundColorSpan on a SpannableStringBuilder, and sets the result as the field's error. The name probably comes from copying the password check. The behaviour is correct, but a reader could think the span length is taken from the password message. I will rename the local to errorLoginIpAddress and update its single use in setSpan.

I considered a further cleanup: the builder fetches the same string resource again instead of using the local. That is a behaviour-neutral refactor I am leaving out to keep this a pure rename. The ReportActivity focus-variable rename is the same kind of naming fix and goes with it. A test only needs to confirm that the URL field still shows the red IP-address error when it is empty.